BufferReporter keeps its adaptive lag-hold threshold in FxPreferences, the preference store in the base package. Other code is moving its stored settings into the shared allinone config store. The threshold is the pair of keys key_video_cur_lag_hold and key_video_last_lag_hold. It should be read and written through that same shared store so that all stream and player settings live in one place. The keys, defaults and adjustment arithmetic must stay the same. This matters because the threshold decides when a user-visible block report is shown.

The reporter keeps a self-tuning threshold. On each lag report it reads key_video_cur_lag_hold, defaulting to StreamConfig.getDefaultLagHold(). When lagging, it takes the average of the stored last value and the current value, saves the current value as the new last value, and stores the average as current. When not lagging, it saves the current value as last and adds getLagHoldStep(). It only stores the larger value when it is at most getMaxLagHold(). The buffer report later reads the same key and compares bufTime / 200 against it, strictly greater, together with isUserBlockEnable(). Every one of these reads and writes goes through FxPreferences.getInstance(). The task is to point them at the shared store instead.

Other classes being moved now use ConfigPrefs from the allinone config2 package, with static getInt2/putInt2 and getBoolean2/putBoolean2 calls. So I use ConfigPrefs.getInt2 and ConfigPrefs.putInt2 here and drop the FxPreferences import. I could wrap the store in a small helper in this class. But the other moved files call ConfigPrefs directly, and matching them keeps the codebase easy to search. Key strings and default arguments stay exactly as they are. That keeps the threshold logic byte-for-byte identical apart from where the value is stored.

One edge case is existing installs. If ConfigPrefs is backed by a different file than FxPreferences, the stored threshold resets to the default on first run. It then has to adapt again from getDefaultLagHold(). That is probably acceptable for a tuning value, but I still need to check whether ConfigPrefs migrates old values. Another point is ordering. In the lagging branch the last value has to be read before it is overwritten, and that order must not change. I also still need to check whether anything else reads these two keys through FxPreferences, because such code would now see stale values.

A test should pin down the arithmetic against the new store. Stored last 10 and current 20 with lagging true should give current 15 and last 20. Without lag, current should become current plus step only if the result is at most the maximum; otherwise current stays put while last is still updated. For the buffer report, a bufTime of 3000 with threshold 14 should trigger the event, and threshold 15 should not. Each case should read the value back through ConfigPrefs.getInt2.